The Vehicle 7 hub tutorial opener in IntentNavigator builds its launch intent inline instead of going through the shared ride-action helper. The inline copy also skips that helper's null checks. Route it through the common path and keep the single-top launch behaviour, so all ride-action screens launch the same way.

Right now openWithRideAction builds an intent with intentFor, puts the RideAction under EXTRA_RIDE_ACTION and starts the activity. It also null-checks context and rideAction. It has no way to take launch flags. openVehicle7HubTutorial needs FLAG_ACTIVITY_SINGLE_TOP, so it repeats the same intent building by hand and adds the flag. That copy runs none of the null checks, and any later change to how ride-action intents are built would have to be made in two places.

I'll add an overload of openWithRideAction that takes an int flags value and calls intent.addFlags(flags) before starting. The existing three-argument version delegates to it with 0. Since addFlags ORs the value in, passing 0 changes nothing for the current callers, so their intents stay as they are. The tutorial method then becomes a single call with the single-top flag. A test should check that the tutorial intent still carries the ride action and FLAG_ACTIVITY_SINGLE_TOP. It should also check that a null rideAction now trips the check.